The Bluetooth settings fragment calls the framework through single-letter methods whose meaning is unclear: k() and l() for the context and activity, v() and w() as lifecycle overrides, a(MenuItem) for menu handling, and a()/b()/c()/d() on the dialog builder and list adapter. Nobody can read or review this code with confidence. It is also hard to confirm that resume/pause, the home button, the chair-off dialog and list updates are wired to the right hooks. The fragment should use the standard support-library names throughout and behave exactly as it does now.

The fragment leans on methods whose names say nothing. The receiver casts k() to BleConnection to find the connecting device. The CHAIR_OFF branch builds its dialog from k(), then calls builder.a(...), builder.b(...), builder.a(int, listener) and builder.b(). Device clicks, the scanning check and the onCreateView guard all go through l(). The adapter is told about changes with c(index) and d(index). The lifecycle lives in v() and w(), and menu handling in a(MenuItem). Reading the surrounding code, the intent of each is clear enough. k() is used where a Context is needed, l() where the host activity is needed, and the builder calls set title, message and positive button, then create.

The real problem is confidence. If v(), w() and a(MenuItem) do not line up with what the base fragment actually dispatches, then the receiver never registers, the saved device name never refreshes on resume, and the home button never calls onBackPressed. No error would point at any of this. The comment in v() also warns that registration and unregistration must stay paired, and it names w(). That pairing is exactly what a reader cannot check when the names are opaque.

I considered adding named helpers on ActivityAwareFragment that forward to k() and l(). That would leave the opaque layer in place and add indirection. A better path is to call the support-library API directly: getContext(), getActivity(), onResume(), onPause() and onOptionsItemSelected(). On the builder that means setTitle, setMessage, setPositiveButton and create. On the adapter it means notifyItemRemoved and notifyItemInserted. Each replacement maps one-to-one onto the call it stands in for, so behaviour should not move. I will keep the existing casts as they are: the one in DEVICE_CONNECTING stays a cast of the context, and the rest stay casts of the activity. The same sweep is happening in LiveViewFragment, ComplianceThresholdFragment and SeatingRegimenFragment, with sendBroadcast, ActivityCompat.invalidateOptionsMenu and setCompliance. This fragment should match them. Any remaining fragments probably need a look too.

On edge cases, getContext() can return null once the fragment is detached. The CHAIR_OFF branch already returns early on a null context, and that guard stays. Other places, such as the DEVICE_CONNECTING cast and registerReceiver(), assume a non-null host, as they did before. Rewriting the names should not change their semantics. The onCreateView check that throws when the activity is not a BleConnection keeps its message. The dialog's OK listener still clears BluetoothFragment.this.dialog, though a later chair-off event shows a fresh dialog either way.

The comment inside the resume override needs rewording so it names onPause() as the place the receiver is unregistered. Otherwise it would point at a method that no longer exists in this class. The onPause override keeps calling super first and then unregisters through LocalBroadcastManager.getInstance(getContext()), mirroring registerReceiver(). The base classes' own overrides still need checking, to be sure nothing else in the hierarchy still declares the old single-letter variants.

A test should drive the fragment through resume and pause. It should verify that the receiver gets a broadcast only while resumed, and that a second resume does not deliver duplicates. It should send CHAIR_OFF and assert that a dialog appears with the compliance_user_error_title title and the chair_turned_off message, and that tapping OK clears the reference. It should select the android.R.id.home item and check that the activity's onBackPressed runs. It should add and remove a device and confirm the recycler adapter receives insert and remove notifications at the right positions. Finally, it should confirm that the activity guard still throws for a host that is not a BleConnection.